The Robolectric test classes label themselves and their sections with job numbers from JOBS.md, as in "Jobs 2–4 of JOBS.md" and "job 3: journey search and results". Someone who reads a test without that document open learns nothing from such a number, and the numbers can go stale when the document changes. The class comments and section markers should say in plain words what each test covers, with no job numbers.

In JourneyJobsTest the class comment reads "Jobs 2–4 of JOBS.md: …", and the three separator comments carry "job 2", "job 3" and "job 4" in front of their topics: launcher, bottom tabs and first run; journey search and results; place search and nearby stops. The descriptive wording after each prefix already says what the section covers, so I only drop the prefixes and keep that wording. I keep the class name JourneyJobsTest and all test code as they are, so nothing the tests do changes.

The same numbering runs through the sibling test classes: AppStart, Account, Survey, Buy, Train, Widget, Card, Settings and probably others. Those classes also tag single test methods, for example "Job 13", "Job 8 from a ticket" and "Job 43 as the settings reach it". Where a bare number was the only subject of the sentence, I have to put a phrase in its place, such as "Seat map from a ticket" or "Offline search", so the comment still reads correctly. Since only comments change, there is nothing new for a test to check. A successful compile and the existing suite staying green are enough.